ProfileFragment does not take part in Hilt dependency injection, so its dependencies cannot be supplied by the app's Hilt graph. It should become a Hilt entry point like the other account screens (address book, purchases, order tracking), with its current behaviour unchanged.

Today ProfileFragment extends base.BaseFragment<ComposeBinding, ProfileViewModel> directly and keeps getLayoutId returning R.layout.fragment_profile. To make it a Hilt entry point, I have it extend the generated Hilt_ProfileFragment, keeping the same two type arguments. The sibling fragments get the same treatment whatever their base is: addressbook.BaseFragment, addressbook.ComposeBaseFragment, app.purchases.BaseFragment and ui.BaseViewModelFragment. I could instead keep the plain superclass and rely on the Hilt Gradle plugin's bytecode rewrite. Extending the generated class is explicit and matches the other screens, so I use that.

Hilt only generates Hilt_ProfileFragment if the class is annotated as an Android entry point that names its real base. I still need to check that annotation, and that it reaches BaseFragment by a path that resolves once I drop the base.BaseFragment import. The generated class must keep BaseFragment's generic signature. The host activity probably has to be an entry point too, or the fragment fails at attach time. A test should launch the fragment in a Hilt test host and check that ProfileViewModel is provided and the fragment_profile layout still inflates.